The give-points flow crashes when the points entered, or the user's current balance, is not a valid integer, for example "abc" or a blank current balance. It also accepts zero or negative amounts. Any invalid input should show the usual invalid-points error instead of crashing or going through.

Right now GivePointsUseCase only guards against an empty `points` string before calling `points.toInt()` and `currentPoints.toInt()`. Anything else that fails to parse throws NumberFormatException inside the flow instead of emitting `DataState.Error(ValidationException.InValidPointsException)`. That covers letters, a lone "-", values that overflow Int, or a malformed `currentPoints`. Values like "0" or "-3" parse fine and pass, because the only comparison is `points > currentPoints`.

I'll parse both strings once with `toIntOrNull()` and reject if either is null, if the points value is `<= 0`, or if it exceeds the current balance. I'm keeping the same error type and early `return@flow`. Wrapping the old calls in try/catch would also work, but it would still miss the non-positive case. Giving exactly the current balance stays allowed. I'll update the comment to match.

Tests should cover these cases:
- empty, non-numeric, zero and negative points each emit the error
- a non-numeric `currentPoints` emits the error
- "10" against "5" emits the error
- "5" against "5" proceeds